When the mini EPG is hidden but still the current content fragment, pressing channel up or down reopens the mini EPG instead of zapping to the next or previous channel. In that state the channel keys should change channel directly, as viewers expect from a remote.

Today the key handler in PlayerFragment catches KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN whenever the stream is on top and playback is live or replay. It calls navigator.showMiniEpg with the matching direction and returns true, so the event is consumed. That is fine when no mini EPG exists. But when a MiniEpgFragment is already the content fragment, even a hidden one, this interception stops the key from reaching the activity's onKeyDown, which probably handles zapping for that case.

The smallest fix is to add one more condition: skip the interception when navigator.getContentFragment() is a MiniEpgFragment, so the handler falls through to break and returns unconsumed. I'd rather do this than call zapping logic from here, because that logic already lives in the activity. I'll add a short comment saying where the keys go. The activity's onKeyDown path still needs a check that it really zaps with a hidden mini EPG. A test should press channel up and down with a hidden mini EPG present and confirm a zap, and without one confirm the mini EPG opens in the right direction.